Click and menu handlers such as the mute-duration row action implement an unclear interface, gv.a_2, through a method e(), and return an opaque ru.q0_2.a value. Kotlin callers expect a standard no-argument function returning Unit. The handlers should conform to that contract so they interoperate and read clearly.

Today MuteDurationAction implements gv.a_2 and overrides e(). The body starts with a local unit taken from ru.q0_2.a, then applies the chosen duration to the conversation on ConversationDetailActivity. Judging by its use everywhere, gv.a_2 is a zero-argument callable and q0_2.a is the unit value, but those names say nothing. The same pattern shows up in ConversationMuteAction, SingleSaveTask, the comment actions and the row click handlers. It makes sense to switch all of them together to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so that Kotlin lambdas and these classes can be passed to the same call sites. Keeping a local alias interface would only carry the unclear name forward.

The duration mapping and side effects in the body stay exactly as they are. Only the interface, the method name and the unit reference change. Anything that calls e() on these objects probably needs updating to invoke(), and single-argument listeners called through a() move to invoke() as well. A test should invoke the action for each index and check that 0, 3 and 4 map as the comments describe, that the screen ends up muted and the sheet closed, and that Unit is returned.